In AppComponent4, the public method that assembles an AdEventEmitter is named as though it builds a task collection. That misleads anyone reading or calling it. It is used when building the primary and secondary ad configs and in another factory method in the component, and several comments refer to it by the same wrong name. The method should have a name that says it builds an ad-event emitter. Every call site and every comment that mentions it should use the new name, so the code and its explanations agree. Behaviour must not change.

Right now AppComponent4 has a public method, buildTaskCollection, whose declared return type is AdEventEmitter. Its body starts from the viewHolder AdViewModule, takes ListenerSet.SIZE_HINT, and sizes a builder to cover a set of individual adds plus set contents. So it constructs a fresh ad-event emitter from the component's listeners on each call. The name says nothing about that. Someone reading createPrimaryConfig or createSecondaryConfig sees a "task collection" passed into the slot where the configs expect the ad-event emitter, which is confusing.

The cause is only naming. The fix is to rename the method to buildAdEventEmitter so it matches its return type and its role. I could instead add a new, well-named method and keep the old one as a deprecated delegate. That would mean two names for the same thing inside one component, so a plain rename is cleaner, as long as every caller is updated together.

Within this file, the callers are createPrimaryConfig, createSecondaryConfig, and the method that pulls clickEmitter from clickEmitterProvider and reads the settings from parentComponent.settingsHolder. All three must switch to the new name. There are also comments that refer to the method by name, and they have to follow or they become stale pointers. One sits where overlayOpenListenerProvider is wired, explaining that the same overlay monitor is reused. One sits where adEventPairs and adEventSets are allocated, saying the order of adds must stay in step with the hand-built version. The Javadoc above createPrimaryConfig contrasts the shared singleton emitters with the fresh emitter built on each call. I'll keep every comment's substance and change only the name.

Because the method is public, callers outside this file could still use the old name. I need to search the project for buildTaskCollection before finishing. If the method is declared on an interface this component implements, that declaration has to be renamed as well. Nothing about the method's body, its per-call construction of a new emitter, or the capacities changes.

Any test should check only that behaviour is the same under the new name. Two calls to buildAdEventEmitter should return distinct emitter instances. The primary and secondary configs should each still receive an emitter wired to the same listeners as before. Beyond that, the main guard is a successful compile across the whole project, which confirms no reference to the old name remains.